In the risk patrol screen's handover tab ("交接班记录" list), paging breaks after the user moves to another tab and comes back. If the first page of handover records is full, loading more no longer asks the backend for page 2, so records after the first page are out of reach. A regression test is wanted that captures this user path, so the bug is reproduced now and any later fix can be checked against it and stays fixed.

The test suite already drives RiskPatrolActivity through a TestBackend that can stub replies by path and records the requests the app makes. The handover tab is opened by tapping tv2, and its list sits in a SmartRefreshLayout with id refreshLayout. The failing case is specific: the first page comes back full, the user taps another tab (tv3) and then returns to tv2, and after that load-more never goes out for the next page. My guess is that switching tabs resets or mishandles the paging or no-more-data state in the activity. That part still needs a look in the activity code, but the test does not depend on the cause.

I stub handover/findHandoverRecord with twenty records and size 20. That is a full page, so the list should not consider itself exhausted. Then I open the tab, wait for "交接班记录"-style row text ("交班人：王班长") to confirm the first load, switch to tv3, and come back to tv2. Next I wait until the refresh layout is back to RefreshState.None, so that no refresh is still running. Triggering load-more while a refresh is active could be refused for reasons that have nothing to do with the bug, which would make the test flaky.

For the assertions, autoLoadMore() has to return true, meaning the layout accepted the request. After that I wait for a recorded request to /handover/findHandoverRecord whose "page" param is "2". Checking the page param, and not only that some request to the path happened, is what catches a reload that quietly stays on page 1. The test ends with app.settle() so no pending work leaks into the next test. It sits next to the existing Row 19 handover test and is labelled the same way.